Several shared static fields have names that say nothing about what they hold, and this makes the mob-update code and its tests hard to read. The client's cycle counter is called `BaseNode.zeroIndex`. The two overhead fonts are `SceneGraphic.pathBuffer` and `pathCache`. The hint-arrow sprites are `UnderlayDefinition.slots`. Anyone reading `healthBarEndCycle = zeroIndex + 300`, or a test that assigns a font to something called pathBuffer, is misled. These fields should get names that describe their role, and every reader and writer should keep the same behaviour. That includes the mob update test.

`BaseNode.zeroIndex` is clearly the game cycle counter. The test sets it to 1000 in setup. `feed` increments it once per packet, with the comment that mobs seen again in a packet are marked with its cycle. MobUpdates stamps `lastUpdateCycle` from it and computes `healthBarEndCycle`, graphic start cycles and forced-move start and end cycles as offsets from it. The force-move test sets it to 1000 and then to 1003 to sample interpolation. Nothing about it is an index. I'll call it `gameCycle`.

The font fields have the same problem. ActionQueue measures overhead text with `SceneGraphic.pathBuffer.measurePlain` and reads its `baseline`. The overhead test builds a glyph font and assigns it to `pathBuffer`, and also aliases `pathCache` to the same font. So these are two BitmapFonts. I'll name them `textFont` and `smallFont`. The test points `smallFont` at the same font as `textFont`, so the two-font naming is an inference from usage and should be checked against where they are loaded. `UnderlayDefinition.slots` holds Sprites indexed 0 and 1 and drawn above hinted entities at `screenX - 12`. `hintArrows` fits that.

A plain rename is the right scope. A cycle-counter accessor or a font holder would mean changing call sites in many classes for no behavioural gain. The aim is readability, and the code already reads and writes these as bare statics. While the SceneGraphic header is open, its call counters and the `frameTable` array also get descriptive names. `frameTable` becomes `bodyPartColors`, since it holds colour values per body part. Reading code is probably cheaper with all of these fixed together. `MusicDevice.readBytes` feeds `toSentence`, so it becomes `readCompressedText`. `tickOnce` is called where a music request is cleared, so it becomes `stopMusic`.

The risk is that I miss a reference. Java compilation catches any leftover use of the old static names, so a missed site fails loudly rather than silently. What compilation can't catch is reflection or string-based lookup of field names. I still need to check that none exists. I also need to watch for a local or instance field in some class that already uses `gameCycle`, `textFont` or `hintArrows`. A clash like that could shadow or change resolution. A quick search across the project covers it.

Outside this file, the rename touches MobUpdates (player and npc placement, removal checks, keepNpc, the update blocks), ActionQueue (hint icons, overhead text, health bar timing) and SceneGraphic's declarations. It also touches whatever other classes read the cycle counter or the fonts, which is probably many, such as the render and interface code. All of them need a look.

No test behaviour should change. MobUpdateTest only swaps names. The setup still sets the cycle to 1000 and advances it per packet. The npc health bar assertion still expects cycle + 300. The forced-move checks still expect halfway to the start at cycle 1000 and a quarter of the forced movement at 1003. The overhead test still installs one glyph font as both fonts plus empty sprite arrays, then nulls them in `finally`. If every existing assertion passes unchanged, the rename is faithful.